The parking-lot list adapter, ParkAdapter, no longer lines up with the binding class it uses. The adapter refers to row views by names that describe what they show, such as parkName, parkType, parkCapacityText, parkCarCount, parkPaymentMethods and parkHourText. DetailsBinding only exposes generic names like titleText, iconImage, leftText and footerLayout, so the adapter cannot reach its views. The binding's public fields should carry the parking-specific names the adapter expects, and each name should still point to the same view it points to today. That way the parking rows fill in correctly again.

DetailsBinding currently declares fourteen public final fields with generic names: titleText, iconImage, contentLayout, leftText, rightText, valueText, extraText, footerLayout, captionText, bottomLayout, infoLayout, dateText, timeText and statusText. The constructor stores fourteen of the positional parameters under the fields of the same name. ParkAdapter reads the views through names like holder.binding.parkName, parkType, parkCapacity2, parkCarCount, parkPaymentMethods and parkPaymentText. None of those exist on the binding, so the two are out of step. Sibling bindings such as SectionListBinding and ContentListBinding are getting the same treatment: their public fields move to screen-specific names while the constructor wiring stays positional.

I am renaming only the fields and leaving the constructor's parameter names and order as they are. The doc comment says the 24 parameters are positional and that some are accepted but not stored. A caller passes views in that exact order, so reordering or renaming parameters would risk silently swapping views of the same type. Renaming the parameters too would only make that harder to check against the comment. The mapping keeps each slot on the same view in alphabetical order of the new names. For example, titleText becomes parkCapacity2, captionText becomes parkName, statusText becomes parkType, infoLayout becomes parkPaymentMethods and footerLayout becomes parkLastHours. The TextView, AppCompatImageView and ConstraintLayout types stay exactly where they were, so no view gets a different type.

The main risk is a wrong pairing between same-typed neighbours, which would still compile but put text in the wrong place. Any other code that still reads the old field names will also break and needs a look. A test should inflate a row, bind a known PeronsItem, and check that the following land on the expected views: title on parkName, typeText on parkType, and fullness on parkCarCount. It should also check that parkPaymentMethods is hidden when neither cash nor card is set.